Triggering the "hideMenuPopup" action in the reader runs the PDF reflow behaviour instead of closing the menu popup. Separately, "showErrorBox" broadcasts never reach the activity's receiver, so error boxes don't appear. Both should work as their names say.

In the action setup, "hideMenuPopup" is registered with a PDFReflowAction, the same class used for "reflowPDF". It looks like a copy-paste slip, so hiding the menu reflows the PDF instead. The fix is to register a HideMenuPopupAction, built with the activity and myEpiReaderApp like the other actions. That class probably already exists in the project, but I still need to confirm it and check its constructor signature. In the resume path, an IntentFilter named filter is built with "showErrorBox" and ACTION_BATTERY_CHANGED. Then a fresh filter with only the battery action is passed to registerReceiver, so the prepared one is never used and myIntentReceiver never gets "showErrorBox".

I'll pass filter itself rather than add the action to the inline filter, because the setup code already expects filter to be used. Battery updates keep arriving, since filter still includes ACTION_BATTERY_CHANGED. I should check that myIntentReceiver actually handles "showErrorBox", and that the matching unregister still pairs with this registration. Tests should cover two things: that "hideMenuPopup" maps to the hide action and leaves reflow alone, and that a "showErrorBox" broadcast reaches the receiver after resume.